The "ACCESS DENIED" screen does not reliably show its title in the toolbar. It also sends the user's phone number to analytics as an event label. The title should appear correctly, and phone numbers should stop going to analytics on this screen.

In noAccess's onCreate, the Toolbar is passed to setSupportActionBar before mainToolbar.setTitle("ACCESS DENIED") is called. Once AppCompat owns the toolbar, its action-bar setup can overwrite a title set directly on the Toolbar. So the title is probably lost and the activity label shows instead. Calling setTitle first and setSupportActionBar after it is the smallest fix. Setting the title through getSupportActionBar() after installing the toolbar would also work, but moving one call keeps the code close to how it is now.

The analytics event with category "NoAccess" has its action set to the user status and its label set to the user phone. I drop only the setLabel call for userPhone and keep the category and action. The same phone field is being removed from MainActivity's Google Analytics and Firebase events and from DetailActivity's event label, so every screen behaves the same way. A test should check the toolbar title reads "ACCESS DENIED". It should also check that the NoAccess event carries no phone label.